The month-grid code in the 5x5 calendar widget provider is hard to follow. The flag that records whether the month needs a sixth row is called `isCount`, which says nothing about rows. Readers have to rely on the Korean comments ("6줄일경우", "5줄일때") to see what it controls. The widget refresh also holds the widget manager in a throwaway local. Please make these spots read clearly, in line with the naming cleanup going on in the sibling widget providers. Layout, memo limits and refresh behaviour must stay exactly as they are.

Right now the update routine computes `nIdxStart` and `nIdxEnd` from `monthData.startWeek` and `monthData.dateCnt`, then stores `calEndVisible(nIdxEnd)` in a boolean named `isCount`. That flag drives three things. When `fontScale` is at least 1.3, a true value hides `arrMemoID2` and `arrMemoID3` and sets `limitCnt` to 2, otherwise `limitCnt` is 3. At normal font sizes, a false value shows `arrMemoID3` and sets `limitCnt` to 4. At the end of the routine, a true value makes `R.id.layout_d5` visible. The comments beside each branch say true means six rows, so the flag really answers "does this month spill into the last row", and "count" hides that.

I'll rename it to `isFullDeps`. The name still isn't perfectly self-describing. I'm choosing it to match the naming being used in this round of cleanup across the providers, and the row comments stay in place to carry the meaning. The other option is to push the meaning into `calEndVisible` itself or into a helper. That would touch its signature and other callers that still need a look, so a local rename is the smaller step. All five uses are in this one method: the declaration with its `false` initializer, the assignment, the two font-scale branches and the `layout_d5` check. Every one of them has to change together, or the code won't compile.

Separately, the refresh method creates `AppWidgetManager am` only to call `updateAppWidget(recordWidget, remoteViews)` once. I'll inline that call inside the existing try block. The `RuntimeException` catch still covers it, and the early return on a null `remoteViews` stays ahead of it.

Behaviour must not move, so the edge cases are the existing ones. A month that fits in five rows must keep `layout_d5` in whatever state it already had, and keep the 3 or 4 memo limit. A six-row month must show `layout_d5` and use the smaller limit. A check should render a five-row month and a six-row month at a normal font scale and at 1.3 or above. Each case should produce the same visibility and `limitCnt` as before. The check should also confirm the widget still refreshes through the inlined manager call.